The adapters and fragments are cluttered with explicit casts on every findViewById result, and the fragments cast getActivity() to the navigation activity just to set a title. That noise is now unnecessary and triggers redundant-cast warnings. Remove it everywhere without changing behaviour.

In StickersGridViewAdapter's getView, when convertView is null I inflate item_sticker_gridview and look up item_sticker_position and item_sticker_duplicate_count, casting each result to TextView. findViewById is generic on the current SDK and infers its return type from the assigned variable, so these casts are redundant. Probably the lint or IDE warnings are what prompted this. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. So I only remove the casts and keep the local names and the ViewHolder construction as they are.

The same pattern repeats in the other adapters. In the fragments, the cast to MainActivityNavigation just to call setTitle is also unneeded, because setTitle is available on any Activity. That makes those imports dead as well. No new tests are needed. A build with warnings enabled, plus a quick check that the grids and lists still render, covers it.